Several request handlers are near-identical copies of a shared one. BeneficiaryDeleteService duplicates PaymentRequestManager line for line and differs only in reporting "DEL" when the reply's status is "0". It also logs under its own tag. RejectApi does the same with PaymentApi. Every fix to error handling, retry policy or logging has to be made in each copy, and the copies already drift. The handlers should share one implementation, and each one's distinct result code and log tag should stay exactly as it is.

PaymentRequestManager sends a form POST with a DefaultRetryPolicy of 300000 ms and one retry. On a network error it reports "ERROR" with a connection message. When the reply parses, it passes the reply's status and message to the listener unchanged. It reports "ELSE" for an empty or "null" reply and "ERROR" when parsing throws. Each path logs under LOG_TAG when AppConfig.offlineMode is on. BeneficiaryDeleteService repeats all of this and differs in one place: it maps status "0" to "DEL", and its static LOG_TAG is "f". Because it is a copy, the only way to vary that behaviour today is to copy the whole class.

I am adding two protected hooks to the base class. resultCode(status) returns the status unchanged by default, and logTag() returns LOG_TAG. Every Log.e call and the success path go through these hooks. A subclass then overrides only what differs. I prefer overriding a method to shadowing the static LOG_TAG, because a static field in a subclass does not change what the base class's code reads. That is why logTag() has to be a method. Only the parsed-reply path goes through resultCode. The "ERROR" and "ELSE" codes stay fixed, as they are in the copy.

BeneficiaryDeleteService becomes a subclass whose constructor calls super(context) and which overrides both hooks. PaymentApi gets the same pair of hooks, so RejectApi can extend it. RejectApi's public method was called requestReject while the base method is request, so its callers still need a look. Tests should pin down three things: status "0" reaches a BeneficiaryDeleteService listener as "DEL", other statuses pass through, and PaymentRequestManager's own output does not change.